The tests for the stable, life, market and offer behaviour read engine state through short, meaningless field names such as G, bf, S, R, aY, f_2, n_2 and r_3. That makes every assertion hard to read and review. The engine fields are being given descriptive names, and the tests should refer to the stores, the manure heap, the breeding state and the offers by names that say what they hold.

In the stable test, HorseEngine.G[1] is read as the hay count. After taking hay it is compared with the earlier value minus HorseCanvas.CARRY. HorseEngine.bf is read as the manure heap, which grows by 99 minus the box's wear value after mucking out. These fields are being renamed in the engine to stores and manureHeap, so these tests no longer compile until they follow. The same rename covers other fields that the life, market and offer tests use: S becomes ringHorseId, R becomes ringSpotMarker, r_3 becomes ticksPerFrame, f_2 becomes breedingHorses, aY becomes breedingWeek, n_2 becomes offers, and there are others.

I keep each test's logic, timeouts and expected arithmetic exactly as they are. The only job is to swap references, so the assertions still pin the same behaviour. Adding accessor methods would just add a second layer of names; renaming the public fields directly keeps the tests as close to the engine as they are now. Names such as a_7, b_6 and a_26 stay as they are for this pass. Other files that touch these fields probably need the same update, and that is worth a search before building. The suite should pass unchanged once everything compiles.